In the load popup, pressing load or edit can crash with an out-of-range error when the selection index points past the current list, for example when the list is empty or has shrunk. Those actions should then do nothing. The item rows should also each appear only once.

Both loadSelected and editSelected index entries with selectedIndex directly. When selectedIndex is not less than entries.length, that lookup throws before the existing null check on the entry can run. That happens when the browsed category has fewer entries than the remembered index, or none at all. I keep the current flow and only guard the lookup: if the index is out of range, the entry is null, so the existing null branch handles it with no new early-return paths. The guard covers only the upper bound. Whether selectedIndex can ever be negative still needs a look. A test should call load and edit with an empty entries array and with selectedIndex equal to entries.length, and check that neither throws.

In the loop that builds the rows, each nameEntryElement gets its SelectionItemController and key observer, and is then added to itemsPanel as a child. That addChild is probably redundant, because the element is likely already attached to the panel when it is created. If so, each row is added twice. I drop that call and keep the controller wiring. I need to confirm the rows still appear once each with working keys.